The progress dialogs in the base fragment and base activity classes are built with a bare number as the SweetAlertDialog type, and a Chinese comment is the only hint of what it means. Readers should be able to see at a glance that this is the progress style. It should also keep working if the library changes its type codes.

Right now each progress method in BaseFragment creates its SweetAlertDialog with a literal 5 as the dialog type. One builds the dialog with setCancelable(true), the other uses setCancelable(isCancel). The trailing comment says this is the progress-box type. The literal only means something because it happens to match the library's internal code. If the library renumbers its types, or someone mistypes the digit, the compiler won't catch it. I'll switch to the library's own named constant, SweetAlertDialog.PROGRESS_TYPE. It says what it is and it tracks the library.

BaseFragmentActivity has the same two constructor calls with the same literal, so it changes too. Other files that build a SweetAlertDialog from a number probably need the same treatment; I still need to search for them. Behaviour should not change as long as PROGRESS_TYPE equals 5, and that is worth confirming against the library version in use. A check should show that both methods still open a spinning progress dialog with the given title, with cancel-on-outside-touch off.